Removing a task from the saved list misbehaves. If reading the file fails, the method shows an error toast but keeps going with a buffer it never filled. Even when the read works, the unused tail of the buffer is treated as one more task, so indexes and the rewritten file include a junk entry. Removal should stop cleanly on a read error and only ever see real tasks.

In the remove method, the IOException handler shows a toast and logs "RimuoviCompito IOException" but then falls through. The code builds contenutoFile from the buffer, tokenizes it and edits that as if the read had succeeded. Returning false from the catch matches the method's boolean result and lets callers see the failure. The second problem is in the tokenizing. The buffer is probably sized larger than the data actually read, so after the last real entry the tokenizer produces one more token made of the unused buffer space. That token lands at the end of link, so a caller's zero-based index can match a non-task, and the entry would probably be written back to the file.

Dropping the last element of link after tokenizing is the smallest fix that fits how the buffer is read now. Trimming the string to the bytes actually read would be cleaner, but it means touching the read logic. One thing still needs a look: if the tokenizer produces no tokens, link.size()-1 is -1 and the remove throws. I also need to check whether the read method or other callers rely on the same buffer layout. A test should use a file with a known number of tasks. It should check that index size-1 removes the real last task, that the next index throws IndexOutOfBoundsException, and that a failed read returns false.